Two things go wrong when data loads a second time or a city is preselected. In the city picker, when the keyword matches a sub-city, the search does not stop. It keeps scanning later provinces, so the restored province and city can be wrong. On the VIP screen and the city and job selection screens, refreshing data that is already displayed leaves the old entries on screen, because the lists keep showing what they held before. Both should show the current state: the matched province and city restored together, and refreshed lists showing the newly loaded items.

In the CityPickerDialog branch, the handler walks `cities` with i2 counting provinces and i3 counting sub-cities. The comment says a province-name match stops the search. A sub-city match, though, sets `selectedIndex` and `otherIndex` and then breaks only out of the inner sub-city loop. The outer province loop keeps going. A later province or sub-city with the same name can then overwrite the indexes, or the scan simply runs on past the point where both indexes were meant to be final. I label the outer loop and break out of it by name on the sub-city match. That keeps the counting logic as it is and makes the sub-city path stop just as the province path does. I prefer this to a flag checked after the inner loop, because it is one targeted change. The province-match path I leave alone.

The other three branches share one pattern, applied to four adapters. If the adapter does not exist yet, one is built from the freshly loaded list and attached. Otherwise the code only calls `notifyDataSetChanged()`. The target's list field (`timeTypes`, `payTypes`, `cities`, `jobs`) is probably reassigned to a new list object earlier in each branch. If so, the existing adapter still points at the old list, and notifying it just redraws stale data. That matches the symptom of unchanged items after a reload.

The fix is to point the existing adapter's `items` at the current list before notifying. For VipFragment the time-type adapter is a MultiTypeAdapter2 and `discountView` holds a MultiTypeAdapter5 (the comment already flags the odd name), so each needs the matching cast. The CitySelActivity and JobSelActivity `pageHelper` fields are MultiTypeAdapter2. I still need to confirm that `items` is an assignable field on both adapter types. I also need to check whether anything else caches a reference to the old list and would need the same treatment. Whether a refreshed list should also reset `selectedPosition` is worth a look, but I leave it unchanged here.

Tests should cover three things. First, a keyword that matches a sub-city in an early province, where a later entry has the same name, must yield the first match's `selectedIndex` and `otherIndex`. Second, a keyword that matches a province name must still stop there. Third, for each screen, delivering a second response with different data must leave the adapter's `items` equal to the new list, not the first one.